Layout calls across the app pass bare numbers to say which property each value sets: 8 for left, 32 for top, 1 for width, 2 for height, 4 for size, plus others such as 16, 64 and 128. Reading a layout line like the Tetris button placement or the game frame setup means remembering what each magic number stands for, and typos cannot be caught at a glance. The layout arrays should say in words which property each value sets. Behaviour and positions on screen must stay exactly as they are now.

The layout helper, used both as V.l(view, array) and as view.l(array), takes an array of alternating selector and value. In the Tetris controller, the four buttons btLeft, btRight, btRotate and btDown are placed in both portrait and landscape using selector 8 for left, 32 for top and 4 for size. setGameFrame uses 8, 32, 1 and 2 for left, top, width and height. These codes are probably bit flags, since they are powers of two. Nothing is broken. The problem is only that the meaning is hidden in literals.

The fix is to use the named selector constants on V: V.LEFT, V.TOP, V.WIDTH, V.HEIGHT and V.SIZE in this file, and V.RIGHT, V.BOTTOM and V.HORIZONTAL elsewhere. I use them in place of the literals one for one. The value slots and their order stay exactly the same, including the bs offsets and frame.height - bs*2, so placement does not change. I could wrap the arrays in small typed helpers such as setLeft or setTop, but that would change the shape of every call site. Keeping the array form keeps the edit mechanical and easy to review. I have to check that each constant really equals the literal it replaces (LEFT = 8, TOP = 32, WIDTH = 1, HEIGHT = 2, SIZE = 4, and so on). The constants must also stay numeric so they still fit in a double[].

The same swap applies to every other caller: the memory, VIP, profile and profile-edit controllers and any other file that still passes raw codes. This includes the read-only single-selector calls such as l(new double[]{V.TOP}) that return the current value. A good check is that the layout params after each converted call match those from before. For Tetris, that means checking that each button lands at the same x, y and size in both orientations, and that the game frame keeps its position and dimensions.